The app never loads its configuration from a remote source. The configurations logic only resolves an opaque identifier, so nothing knows where to fetch the app config from. The app should work out the config URL (a custom override first, then one picked by the configured format) and load the config from it on start.

Right now this class resolves an identifier. It returns the custom value if one is set, and otherwise asks `configurationsData.idFor(configurationsIdLogic.resolve())`. In `onConfigChanged` it reads the "configurations" entries as `List<AppConfig>`. The `Configurations` interface only offers a get/set for that identifier, so the config provider has no URL to fetch from. I want the dynamic branch to return a URL through `configurationsData.urlFor(...)`, keeping the same nonblank check and its fallthrough. Then `ExtAppConfigProvider` can call `appConfigUrl()` after boot, fetch the config, store it and apply it. A blank URL means no fetch.

The entries under "configurations" are probably plain string key/value maps, not nested config objects. So I read them as `List<Map<String, String>>`, which is simpler than wrapping each one as an `AppConfig`. Both the interface methods and the provider change with this. `ExtConfigurations`, `ConfigurationsData` and `ConfigurationsIdLogic` also need to be registered in the depot in `Main`. Tests should pin down four things: the custom URL wins, a resolved nonblank URL is used, a blank one falls through, and map entries parse from the config.